The purchase listener is harder to read than it should be. The callbacks for billing and query results name their result map `arg1`, which says nothing about what it holds. The init callback sends a bare number, 10000, as its message code, so a reader has to go to the handler to learn what it means. I'd like both result-map parameters to have a meaningful name and the init message code to use the handler's named code. This should be a readability cleanup only: messages, result text and control flow must behave exactly as they do now.

In this listener, `onBillingFinish` and `onQueryFinish` both take a `HashMap` parameter named `arg1`. Inside them, for the handled status codes, the code pulls string fields such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of that map and appends each non-blank one to a result string. The name `arg1` hides that this is the detail map for the operation. `onInitFinish` calls `iapHandler.obtainMessage(10000)`, puts a "初始化结果：" string built from `Purchase.getReason(code)` into `message.obj`, and sends it. The literal 10000 only makes sense next to the handler's switch.

My plan is to rename the map parameter to `info` in both callbacks and update every read from it. That is a purely local rename, since Java overrides don't depend on parameter names, so callers of `OnPurchaseListener` are unaffected. For the init message, I'll use `IAPHandler.INIT_FINISH` instead of 10000. I'm relying on the handler already declaring that constant with the value 10000. This file is the only one I'm touching, so I still need to open `IAPHandler` and confirm the name exists and the value matches. If it doesn't match, the handler would stop recognising the init message, and that would be a real behaviour change rather than a cleanup. Referring to the handler's own constant is better than adding a second copy of the number here, because the two can't drift apart.

I'm keeping the scope narrow. The `obtainMessage(10001)` and `obtainMessage(10002)` calls in the billing and query callbacks also use literal codes. I'm leaving those as they are in this pass and not reworking their surrounding logic, so that this change stays a rename with no change in behaviour. The null check on the map in the billing path stays as it is. The query path's case 101 still reads from the map without a null check, exactly as before. The rename doesn't alter that.

A test should check three things. First, `onInitFinish` still delivers a message whose `what` equals the value the handler's init branch expects, with the same result text in `obj`. Second, for a given code and map contents, the billing and query callbacks produce the same result strings as before. Mostly, the code just needs to compile cleanly with every former `arg1` reference updated.